The evaluation screen's fragment handling and event subscriptions use short names that say nothing: transactions are built with calls like a(), c(), i() and f(), lookups by tag go through c(), the progress helper takes an i_2, and the event handlers carry an @h_2 annotation. Nobody can tell from reading the activity what is added, removed or committed, or which bus delivers the events. I want this activity written against the usual androidx FragmentManager and Otto Subscribe names, matching the settings, dashboard and device-adapter code, with behaviour unchanged.

Today the activity swaps screens by calling H().a(), then c(R.id.fragment_container, fragment, tag), sometimes i(oldFragment) before it, and f() at the end. From the arguments I read these as begin-transaction, add-with-tag, remove and commit. Lookups such as getTleFragment, getPeriodFragment and getDetailFragment call H().c(tag) and cast the result. dismissProgress calls w() on the active fragment before handing the result to DialogHelper.dismissDialog. The handlers for API errors, back clicks, detail clicks, reload requests and the two load-result events are marked @h_2, and they are registered through Application.getInstance().getRepository().

Nothing is functionally broken. The need is readability and consistency. The same kind of rewrite is happening in the settings activity, the dashboard and the device adapter, which move to beginTransaction, replace, addToBackStack, commit, setDisplayHomeAsUpEnabled and com.squareup.otto.Subscribe. If this activity keeps the unclear names, it becomes the one place where a reader has to guess whether c() means add or findFragmentByTag. Here both meanings share the same letter, only on different receivers.

I am mapping each call to the androidx name its arguments imply. In the transaction chains, a() becomes beginTransaction(), c(container, fragment, tag) becomes add, i(fragment) becomes remove, and f() becomes commit. On the manager itself, c(tag) becomes findFragmentByTag. The fragment's w() becomes getChildFragmentManager(), because dismissProgress looks for the OptionsDialog in the active fragment's own manager, not the activity's. The showProgressDialog parameter becomes FragmentManager, and @h_2 becomes @Subscribe. I am not wrapping these calls in a helper of my own, since that would just add another layer of naming on top of the one I am trying to clear up. I am also keeping the scope tight: H(), p1(extras) and the repository's l/j calls stay as they are. Each one needs its own check before renaming, and mixing them in would make this harder to review.

The edge cases are about keeping the order and the null checks exactly the same. In showEvaluationDetail and the replace path, remove must still come before add inside the same transaction, so the old fragment never sits under the new one. dismissProgress must keep checking activeFragmentTag for null, and the lookup result for null, before reaching into the child manager. Otherwise a progress dialog shown without an active fragment would throw where today it is silently skipped. The casts in the three getters must stay, because findFragmentByTag returns a plain Fragment.

The annotation is the part I worry about most. Otto finds handlers by their annotation, so if @Subscribe is not the annotation the bus actually scans for, every handler here silently stops receiving events. There would be no error, only a screen that never reacts to back clicks or loads. I need to confirm that the object behind getRepository() is the Otto bus. The device adapter moving from getBus() to getRepository() suggests it is. Because showProgressDialog is public and static, its callers elsewhere also need a look so they pass a FragmentManager. Where they call H() they probably already do.

A test should pin down what the user sees. Opening the screen adds exactly one fragment under the expected tag in fragment_container. Selecting an entry removes the list fragment, adds EvaluationDetailsFragment under its TAG and hides the first app bar child. Posting BackClickedEvent, EvaluationFragmentReloadEvent, MoreEntriesLoadedEvent and NoMoreEntriesLoadedEvent on the bus reaches the matching handlers. An API error dismisses an OptionsDialog both in the activity's manager and in the active fragment's child manager.